The timetable settings page ("timetable/edit?timetableId=") is only a stub. It shows a "课表设置" title and a single "选择作息模板" entry, so users cannot actually edit a timetable. They cannot change its name, semester, start date, first day, weeks or period times, contribute its periods as a template, or delete it. A community template picked in the picker never reaches the timetable either.

The page should be a working editor with save, a warning before unsaved edits are dropped, and confirmations for risky actions. A template picked in the picker should fill the draft so that saving writes its weeks and periods.

Today `templatesScreen` ignores almost all of its inputs. It calls `page("课表设置", onBack, …)` with one `entry` that calls `onPickTemplate`. `onContribute` is never used, and the fourth parameter, named `modifier`, is never read. Nothing reads or writes a timetable. The editing state and its logic probably already live in `TimetableEditViewModel`, which exposes `uiState` and a mutable `state` flow, and the editor list is in `TimetableEditorContent2`. The page never connects them, and that is the gap I need to close.

I'll rebuild the screen in the same shape as the other real screens. First I resolve the view model: I use the argument if one is passed, otherwise I go through the `ViewModelStoreOwner`, failing with the usual message when none is provided. Then I collect `uiState` and build a scaffold. The top bar shows "新建课表" when `id` is null and "课表设置" otherwise. It has a "保存" action that calls `save()` and is disabled while `saving` is true. The body is `TimetableEditorContent2`, and there is a snackbar host so the uniform-length change can offer an undo.

Back needs care. The system back handler is enabled only when `dirty && !saved`. The top-bar back goes through the same state-checking action, so it either raises the discard flag or calls `onBack`. `StateCheckAction` has to be usable both as the back callback and as the handler's action, so its declared interface changes alongside this screen.

There are four confirm dialogs: uniform lesson length, delete, discard, and the start date. The first three share a shape: a flag, a title, optional text, a confirm button that first clears the flag and then runs its action, and a dismiss button. Repeating that body three times invites drift, so I'll factor it into a small `dialog` helper that takes the flag, the labels and the confirm action. Each helper call opens its own replaceable group, keyed by the confirm label's hash, and closes it on both the hidden and shown paths. That keeps composition groups balanced when a dialog appears or disappears. The list screen needs the same bracketing around its conditional delete dialog.

The date picker is different. It parses `startDate`, and if the stored text does not parse it falls back to today rather than crashing. On pick it writes the new date into `model.state` with a compare-and-set retry loop that copies the state, sets only the start date and marks the settings as edited, keeping every other field. The template confirmation shows whenever `pendingTemplate` is non-null. Its apply and dismiss paths go through the model, and `dismissTemplate()` is the dismiss request. When the timetable is deleted, an effect keyed on `deleted` calls `onBack`. Finally, the restart scope is re-registered with the resolved model so recomposition keeps the same instance.

A route-level test should pin the whole flow. It seeds a user session, a contributed community template and an existing timetable. Then it opens settings, taps "搜索作息模板" to reach the community list, taps "应用到当前课表" on the template to return, confirms "使用模板", and saves. The test should assert that the stored timetable now has the template's weeks and periods. Beyond that test, I'd also check that back with unsaved edits shows the discard dialog rather than leaving, and that the save action is disabled while saving.